The entity look screen has some small clutter to tidy. Looking up an entity's base texture uses a redundant double cast, where the pattern-bound renderer is cast again to a raw renderer type. The look-cycling arrow buttons are stored in local variables that serve no purpose. Behaviour should stay exactly the same, with the code simpler and easier to read.

In baseTexture, the instanceof test binds `living` using the raw type LivingEntityRenderer, with no type arguments. Because that binding is already raw, calling getTextureLocation(entity) on it directly gets around the wildcard capture on the EntityRenderer<?> returned by getRenderer. The extra cast to raw EntityRenderer adds nothing. I drop it and call the method on `living`. The raw call still gives an unchecked warning, the same as before. The comment now credits the raw type rather than a cast. The result is unchanged: a texture when the renderer is a LivingEntityRenderer, otherwise null. Adding a generic parameter to the pattern would bring the capture problem back, so the raw pattern stays.

In the widget setup, lookLeft and lookRight are built and then passed straight to addRenderableWidget. As far as I can tell from this method, nothing else uses them. I inline them, the way the pack arrows are already written. This keeps the same positions, labels and stepLook(-1) and stepLook(1) callbacks, and keeps the order in which widgets are added, so focus and tab order should not change. I should search the file for any later use of those names. No test is needed beyond checking that it compiles and that the look arrows still cycle looks.